Two paths in the lock manager leave it in a bad state. When registration gets back a null network response, or the server JSON fails to parse, registration still looks like it may have succeeded. A lock of type "0201" has no battery reading, but its value still runs through the battery-level parsing that follows. Both cases should be handled cleanly, so that callers can rely on the registration state and type "0201" locks skip the battery step.

In the registration flow, `getNetWorkCallBackData` turns `data` straight into a string with `String.valueOf`. A null response therefore becomes the literal text "null". That text is cached in `MySharedPreferences` and passed to `jsonAnalyze`, so a later offline registration would reuse it. The fix is to catch null first: set `registerState = false` and return before anything is cached. Separately, the `JSONException` handler only prints the stack trace, so `registerState` keeps whatever value it had. It should also set `registerState = false`, which matches the other failure branch that already does this.

In the battery handler, type "0201" correctly skips `batteryLevelUpdated`, but control then falls through into the electricity parsing below. The comment there says that type reads no battery, so I return early in the else branch. Inverting the whole block would also work, but the early return is the smaller change. Tests should check three things: a null callback leaves `registerState` false and caches nothing, malformed JSON leaves `registerState` false, and a "0201" event triggers neither battery callback nor electricity parsing.